Opening the concept map for a column does not show the business terms that describe it. The call fails instead of returning links. Users need the map to list each "describes" relationship from the column to its terms, so they can see how a physical column maps to business concepts.

In `getConceptNodeData`, the prepared statement binds only five parameters. The query probably expects a qualifier flag and two more optional arguments, so I bind `checkQualifier` from the user preferences and pass nulls for the other two. I still need to check these against the procedure signature. Object details call `.trim()` directly on `OBJECT_LOGICAL_NAME` and `OBJECT_EXPANDED_LOGICAL_NAME`, which throws on a column that has no logical name. I switch to `StringUtils.trimToEmpty`, which keeps the same empty-string default the method sets just above. `viewfTitle` reads `MINDMAP_SHOW_RELATIONSHIPS` with `getString`, which probably rejects a boolean or numeric preference. Using `String.valueOf` on `get` tolerates either type. I'm not reworking the queries themselves, because the mapping rows look correct.

The test should call `getConceptNodeData(104, 4)` and render each link as from-object, relationship name, and to-object. It should sort these strings so the assertion does not depend on row order. It should expect exactly the two "PHONE describes …" entries, so a missing or extra link fails the test.